The item layouts behind the app list now use different IDs for several views. This includes the included list-row and download-panel sections, the action labels, and the progress and speed texts. Their variables are also set differently. The app list adapter still points at the old names, so the module no longer builds, and the app list screen can't show rows. The adapter needs to bind against the layouts as they are now. Behaviour must stay exactly the same: which panel each download status shows, the progress percentage, the speed text, and the action label.

Right now the adapter's bind step casts the holder's binding to ItemAppBinding and does nothing if it is null. Otherwise it assigns appInfo, a DownloadClickHandler and the view type (as position) through Kotlin property syntax. It then switches on appInfo.status. IDLE and DONE show the list-row include and hide the download include, and set the row's action label on the main thread after computing it in the background. Every other status does the reverse. It fills the progress bar and a "%" text. For speed, DOING shows the live task's rate from AppDownloader.getTask and falls back to zero when that task is null. Any other status shows zero per second. The download panel's action button gets its label the same way as the row's.

The cause is purely naming. The layouts' include and view IDs have been renamed, so the generated binding exposes appListBinding instead of listBinding. Inside the includes it now has actionText, progressText, speedText and actionButton in place of btnDetail, tvProgress, tvSpeed and btnDownload. I'm also switching the variable assignments to explicit setAppInfo, setActions and setPosition calls. Kotlin's property syntax depends on the generated class exposing a matching getter, which it probably no longer does for these variables. The explicit setters don't depend on that, and the sibling adapters (DownloadListAdapter, UpdateListAdapter) are moving to the same setter style. Keeping all three consistent is better than special-casing one. I'm not touching the status branching, the threading or the formatting, because none of that is part of the rename.

The same rename touches other places too. DownloadListAdapter and UpdateListAdapter bind the shared completed and download item layouts and need their fields updated the same way. SalesListAdapter reads the renamed strike-through price field. I should also grep for any remaining references to the old IDs, for example in layout expressions or other adapters, since a missed one only shows up at build time. The row's action field changed from a "btn" name to a "text" name, so I still need to check that it is the same kind of view. Setting text works for a TextView and any subclass of it, such as a Button, but not for other widget types.

A test should bind one item per status. IDLE and DONE should show only the list row. DOING, and any other non-idle status, should show only the download panel. The progress text should read the computed percentage followed by "%". The speed text should show a zero rate whenever the status isn't DOING or the task lookup returns null. Both action labels should end up set after the main-thread callback runs.